In the application store list, tapping a row's download status starts a download that needs the phone-state permission. If the user refuses that permission, the screen should recover cleanly: the waiting dialog should close, nothing should be written to the card, and the list should stay usable so the user can try again or move on. Today this path is probably not handled well, for example a loading dialog left showing after the refusal, and no test covers it. The refusal case needs to behave correctly and be protected against regressions.

In ApplicationDownLoadActivity, the click on a row's view_item_download_status starts the download, which needs READ_PHONE_STATE. The activity has to ask for that at runtime and receives the answer in onRequestPermissionsResult. My guess is that the waiting dialog, the one carrying tips_loading_msg, is shown before or while the permission is requested, and that the denied branch returns without closing it. That would leave the user stuck behind a spinner. I still need to read the activity's code to confirm exactly where the dialog opens and what the denied branch does. Whatever I change there lives in the activity or the download helper it calls, not in the test class.

The fix should be that a refusal closes the waiting dialog and stops before any card write. I would rather not skip showing the dialog up front, because a granted permission still needs it while the download runs. So the denied branch of the result handler is the right place to tidy up. I also have to check that the denied path cannot go on to install the applet through some other callback.

For the test in CardJobsTest, I connect a SimCard for a logged-in user and open the store with classifyId "1". I wait until the transport list has its two rows, then deny READ_PHONE_STATE on the application shadow and click the first row's status. I read the request back with getLastRequestedPermission and feed PERMISSION_DENIED into onRequestPermissionsResult, using the same request code and permissions. After idling the main looper, the test pins two things: no dialog shows tips_loading_msg, and the card's installed applets do not contain BUS. Using the recorded request, rather than a made-up request code, keeps the test honest about what the activity actually asked for.